Fragments across the app import NavHostFragment under the alias NavigationHelper. The alias hides that these are plain AndroidX Navigation calls, makes code harder to search and read, and adds naming noise. Fragments should call NavHostFragment by its real name, with navigation behaving exactly as it does today.

Here AddressSettingsFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper and calls NavigationHelper.findNavController(this@AddressSettingsFragment) before navigating to ViewIds.toAddAddress with the bundle. The alias changes nothing at runtime. It only obscures the type, so anyone grepping for NavHostFragment.findNavController misses these call sites. A name like "helper" also suggests there is a project wrapper, when there is none. I will drop the alias and use the real class name. I won't switch to the Fragment.findNavController() extension, because that would change the API style and go beyond a straight rename.

The same alias shows up in many fragments, including NHSSettingsFragment, CardSettingsFragment, PinEntryFragment and BookingsFragment, so each needs the same import and call-site edit. Aliases of other imports, such as ScrollFormBinding or PermissionRequestingActivity, stay as they are. Navigation behaviour is unchanged, so compiling the code and running the existing navigation tests should be enough.